Reactive types in the gift campaign fragment and the code around it are referred to by opaque short names such as s_2 and r_2. This makes the code hard to read and hard to check against the RxJava documentation. A reader cannot tell at a glance that promoBlockRequest is a single-value stream, or that the delay scheduler is an ordinary scheduler. These references should use the real RxJava names, Single and Scheduler, so the types explain themselves. Behaviour must stay exactly the same.

In GiftedIssueCampaignFragment the promo block request is held in a variable of type s_2. On the "-1" path it is a delayed sample-callable source. Otherwise it is a mapped API response. The scheduler taken from ux.a_2.b is typed r_2. Both come from the yw package, and those names say nothing about their role. The calls made on them, p(scheduler) and j(zw.a_2.a()), and the null checks on "unit is null" and "scheduler is null" suggest that s_2 is a Single and r_2 is a Scheduler. So I'm swapping the yw.s_2 and yw.r_2 imports for io.reactivex.Single and io.reactivex.Scheduler, and retyping promoBlockRequest, observed and the scheduler local.

I'm only changing type names at declarations. I'm not rewriting the p and j calls or the lx and dx helpers into named RxJava operators. Doing that would widen the change, and every call site would need checking that it means the same thing. Declared types alone can't change what runs, as long as the new types are the same classes the old names pointed to. That needs confirming before I rely on it. The edge cases stay as they are: a missing "id" argument still produces null and fails at id.equals.

The same rename has to happen wherever these short names appear. PageSliderController has two scheduler locals. CommentLoader, LibraryAuthProvider, JsonShareLambda and the OpenBook handlers use s_2 in return types, and CollectionLoader uses it for a local. There, app.network.r_2 also seems to be SingleMap. I'll go through the remaining users of yw.s_2 and yw.r_2 as well. A clean compile is the main check. A test could pin down that the "-1" id still yields the sample campaign and that a normal id still goes through the API mapper.